The hiscores screen loads its scores through a local executor variable named with a typo, "excecutor". Anyone searching for or reading that code trips over it. Rename it to the correctly spelled name as part of a broader cleanup of misspelled or unclear identifiers, without changing behaviour.

In ActivityGameHiscores the method that loads scores builds a UtilHiscores, sets textHiscores to "Loading...", and creates a single-thread ScheduledExecutorService held in a local named excecutor. It schedules a Runnable with zero delay, so the work runs at once on the executor's thread, and then calls shutdown on it. The only problem is the misspelling. It makes the code harder to grep and read, and the same cleanup is also fixing names like bottonJump and an offensive ads variable elsewhere.

Because the variable is local to the method, the rename touches only its declaration, the schedule call and the shutdown call. No other file or caller depends on it. I keep the zero-delay schedule, the empty catch and the shutdown ordering exactly as they are, since this is purely a rename. There is no behaviour change to test. Compiling is the check, along with confirming that the hiscores text still goes from "Loading..." to the loaded scores.